The kindergarten selection screen's binding (landscape layout) no longer matches its view model. The list, the loading indicator, the cancel action and the search box all reach for members and methods under names the view model no longer offers, so the screen can't build or wire up. It should bind the item list and loading state, push cancel and search text into the view model, and report search changes the way the query listener expects, matching the portrait layout.

Right now the landscape binding reads `viewModel.filteredItems` for the list and `viewModel.loadingLiveData` for the loading state. It posts cancel and search values through an unclear single-letter method `l(...)` on `statusLiveData` and `searchQueryLiveData`. Its query listener implements `onQueryTextChange` as returning void. The view model now exposes the list as `items` and the loading flag as `loadingState`. I'll point the reads there and keep the local variable names and dirty-flag masks (0x1a, 0x1c) as they are, so the registration logic doesn't move. For writes I'll use `setValue`, which runs synchronously on the main thread. That fits here because both the click handler and the search callback fire on the UI thread, whereas `postValue` would add a needless hop.

The listener signature has to change to return boolean to satisfy the interface it overrides. I'll return false so the search view keeps its default handling and the callback only records the query. The portrait binding needs the same edits. The municipality bindings get a matching rename pass, including `filterQuery.setValue` and returning false. One edge case: `onQueryTextChange` dereferences `value` without a null check, unlike the cancel path. A test should confirm that typing updates `searchQueryLiveData` and that cancel emits one event on `statusLiveData`.